The fees screen fails on real fee data. When the server returns an instalment amount with a decimal part, such as a value ending in ".00", the screen cannot read it and the total is never shown. The app also still calls the fees endpoint over plain http, while the other screens are moving to https. Each fee request also builds a brand-new network queue. The fees screen should load decimal amounts and total them correctly, and it should reach the server over https. It should also use the same shared request handling as the rest of the app.

Right now the fee request posts to an http address and builds a fresh queue with Volley.newRequestQueue on every call. In onResponse it loops over the numbered entries of amount_object and parses each "amount" string with Integer.parseInt before adding it to sum. Integer.parseInt throws NumberFormatException on any value with a decimal point. That is a runtime exception, not a JSONException, so the existing catch probably does not handle it and the screen likely crashes or stops partway. The fix is to parse with Double.parseDouble. I also need to check how sum is declared. If it is still an int, the compound sum+=amount compiles but silently drops the fraction, so sum probably needs to become a double as well, along with anything that later displays it. The pojo still gets the raw string, so the list rows show the server's text unchanged.

For the endpoint I only change the scheme to https and keep the host and path the same, matching the other activities. For the queue I could keep newRequestQueue and cache it in a field. But the other screens are switching to VolleyPost.queue(context), so I use the same helper here. That means one shared queue instead of a new set of dispatcher threads and a new cache for each request. I pass getApplicationContext() so that a long-lived queue does not hold on to the activity. The retry policy with the 30000 ms timeout stays as it is. I add the VolleyPost import.

A test should feed a response whose amounts include decimals, such as "1500.50" and "200", and check that the total is 1700.5 with no exception. It should also check that whole-number strings still parse and that the request goes to the https URL. Calling the fetch twice should reuse the same queue instance.